Adding a speed-limit e-eye from the e-eye screen fails to save it correctly. The copy kept while the limit is chosen loses its kind name, record id and user ids, so the store cannot save it. The copy should keep everything the store needs.

Today UserEEyeInfoBo.copy() carries over location, subtitle, flag, mode and the other display fields, but not kindName, eeyeUuid, uuid or uuCode. EEyeActivity sets eeyeUuid and the device's user UUID on the object, then keeps copy() for onActivityResult, which fills in the chosen speed and saves it. The ids are gone by then. That activity also puts the user UUID into subtitle, where the add screen uses uuid. I'll move it to uuid there, so both paths give the store the same shape.

I considered deep-copying location as well. The Javadoc says the shallow sharing is deliberate, though, so I leave it and only note that the ids now come along too. The four fields are plain values, so assigning them directly is enough.

A test should add an eye through CloudEeyeService with eeyeUuid and uuid set. It should then check that the eye is listed and can be edited and saved from the screens. Because the edit goes through a copy, that saving step is where lost ids would show up.